The UserManager method named getLocalTeamId, with the comment "本地有效的团队id", actually deletes every stored user row and returns the count. That name misleads anyone reading the logout and number-change flows. Its name, and the names of the related team-relation methods, should say what they really do.

In ChangeNumberTask, after the number changes, I set AppConfig.tabIndex to 100 and then check whether getLocalTeamId() is above 0. If it is, LoginActivity opens and the activity finishes; otherwise only the toast shows. The method returns userDao.deleteAll(), so the check itself logs the user out and counts the removed rows. It is not a read of a team id. The comments here and at the other call sites repeat the wrong reading. Likewise, hasRelation and checkRelation are setters, and checkRelation passes teamUserId into a parameter named roleId.

I am only renaming, not changing behaviour. The deletion has to stay inside the condition, because every caller relies on it happening. Splitting it into a separate clear and count step would just add churn. I'm renaming getLocalTeamId to clearLocalUser, hasRelation to setCurrentTeam, and checkRelation to setCurrentTeamAndRole with teamUserId and roleId named correctly. The call sites in TeamListActivity, ForgetPwdLoginTask and MainActivity need updating, along with their comments, and other callers probably still need a search. A test should check that a successful change with a stored user deletes it and opens login, and that with no stored user only the toast appears.